In the WeChat Pay query utility, and in its sibling utilities for close order, unified order, refund query and red packets, the map passed to the signing call is named `xml` even though it holds key/value pairs, not XML. Readers mistake it for the serialized request. Names should say what they hold.

In IceWeiXinPayQueryUtils, when the caller leaves the sign blank, assembleOrderQuery builds a Map<String, String>. That map goes to IceWeiXinPayCommonUtils.sign, and the result is stored with setSign. The local is called `xml`, yet the XML is only built later, when the bean is converted. So the name points to the wrong stage of the request. I'll rename it to `map`. Nothing changes at runtime: the same map is still built before setSign, so it still carries the caller's blank sign. The existing comments about that, and about reuse of a stored sign, stay true.

The same misnaming appears in the close-order, unify-order, refund-query, common red pack and find red pack utilities, so I'll rename it there too. While in the find red pack utility I'll also fix its logger, which is created with IceWeiXinCommonRedPackUtils.class. In the tag utility, `tagWithZhJsonStr` becomes `listTagJson`. Since these are renames plus the logger class fix, no new test is needed. Compiling, plus any existing sign tests, is enough.